The manage-presets dialog's binding is called DtmfKeypadBinding. Its fields are leftButton, rightButton and subtitleView, which say nothing about what they do in that dialog. Tests and the dialog fragment read confusingly. The binding and its fields should have names that match their manage-presets role.

Right now the abstract binding that ManagePresetsDialogFragment and the tests find via DataBindingUtil.findBinding on manage_presets_recycler_view is DtmfKeypadBinding. It exposes footerLayout, leftButton, rightButton, titleView, subtitleView and listView. In practice the subtitle is the empty-list message: the update observers set it VISIBLE when presets is empty and GONE otherwise. The left button is what the tests click to close the dialog. The naming probably suggests a keypad layout that has nothing to do with presets.

I'll rename the class to ManagePresetsBindingBase and the fields to closeButton, stopButton and noPresetsText. I'm keeping the constructor's argument order, so any subclass keeps its shape, though every subclass and the generated caller still need to be checked. The rest is a type swap at the call sites. In BinauralBeatsFragmentTest that is just the import and the local variable. PresetDialogsTest and the fragment need matching updates. The tests should still pin down that the no-presets text is GONE when there are rows and VISIBLE after the last delete, and that the close button dismisses the dialog.